The date/time custom-field screen is out of step with the rest of the app. The shared swipe-refresh layout it inflates, the base error activity, its view model and the picker tag now expose different names, so this screen no longer builds. The toolbar title is also wrong: it shows the custom field's initial value rather than the title configured for the state, unlike the other custom-field screens. Bring the screen back in line so it compiles and shows the configured title. The loading spinner, the button locking and the back navigation should behave as before.

Right now the activity inflates SwipeRefreshBinding but uses the view ids customDateTimeRefresh and continueAction. It registers its loading listener through setListener(...), reads viewModel.customFieldState as a property, and passes PickerTags.tag when it shows the picker dialog. Those names no longer match what the layout, TcpErrorActivity, CustomFieldDateTimeViewModel and PickerTags provide. The sibling screens are being moved to the same generic names: TcpInputFieldsActivity now uses refreshLayout and actionButton, and it assigns `listener = object : NavigationListener`. This screen has to follow. For the shared binding, the names to use are refreshLayout and refreshButton.

The title is a separate bug. It is set from customFieldDateTimeState.customField.initialValue, which is field data, not a heading. TcpInputFieldsActivity takes its title from stateConfigurationOptions.title, so I'll read the title from customFieldDateTimeState.stateConfigurationOptions.title to match. Because this mix-up is a real behaviour change and not a rename, I want it to be clearly visible in the change.

The rest is renaming, and I want to keep the behaviour exactly as it is. Pull-to-refresh stays disabled. Tapping the button still disables it, starts the spinner, then calls submitEnteredDateTime. LoadingStateListener still shows the spinner and disables the button in onBack, and clears the spinner and re-enables the button in onDismiss. The back callback keeps its two branches. When getCustomFieldState() returns null, it disables itself and falls through to default back handling. Otherwise it uses that state to go back to the field list and finishes. Both branches need the new accessor. If the accessor computes its value instead of returning a stored field, calling it twice could in theory give different results. Storing it in a local once would be cleaner, but the existing shape already null-checks and then reads again, so I'll leave that alone. LoadingStateListener's constructor already takes SwipeRefreshBinding, so only its body changes.

Other layouts share these generic names, so I still need to check the layout XML for refreshLayout, refreshButton and includedLayout.title, and confirm whether PickerTags.TAG is a constant. A test should check four things. The title text equals the configured state title. A tap disables the button and shows the spinner. onDismiss reverses both. Back with a null custom-field state uses the default handling, while a non-null state goes to the list screen and finishes.